On the checkout screen, when a shop row that has an activity is later rebound to a shop without one, it keeps showing the old discount row. The time field also keeps whatever text the recycled view had. Rebinding a row should show the current shop's state, with no leftovers from the previous one.

In OrderInfoAdapter the amount-binding helper returns early when MallBusManager.isHaveActivity(shopCart) is false. That early return skips tvOrderAmount and skips the llActivityDiscount row. Since the view holder is reused, a row last bound to a shop with an activity keeps its discount row visible. tvTime has the same problem: only its click listener is set, so it shows stale text from the previous binding. In both places the cause is a branch that leaves a view untouched when it should reset it.

I'll hide llActivityDiscount with View.GONE inside the early-return branch. Each binding then sets the row's visibility explicitly, and the existing flow stays as it is. For tvTime, I'll always assign the text: empty when send.pickUpTime is empty, otherwise the pickup time followed by " 9:00-17:00". A test should bind a row with an activity, swap in a ShopCart with no activity and a null pickup time, call onBindViewHolder again, and assert that the discount row is GONE.